When a file is removed from the upload status list, the remove-file handler still casts each entry from the activity's item ID list to Long before reading its value. This makes the code noisy and looks outdated. The handler should read the ID directly, with behavior unchanged.

In RemoveFileClickListener, both branches of the service-running check fetch the selected entry with UploadStatusActivity.getItemIds(parent.activity).get(position). They cast it to Long and call longValue() before passing it to cancelUploadFlags, and then refreshList(). The cast only makes sense if getItemIds returns a raw or untyped list. The other changes in this effort probably give it a Long element type, which would make the cast redundant. I still need to confirm that getItemIds' declared return type really is parameterized with Long before I drop the casts. Otherwise the code will not compile.

I am keeping the explicit longValue() call instead of relying on auto-unboxing, so the conversion stays visible and matches the method's existing style. A null entry or an out-of-range position behaves exactly as before. Neither branch's control flow changes, and that includes the empty debug block. A test only needs to show that removing an item still cancels the upload flags for that position's ID and refreshes the list, whether or not the service is running.